The video error listener's constructor and onError parameters have meaningless names (object, n, n2). This makes the error handler hard to read and the logged error codes hard to interpret. Rename them to describe what they are. Behaviour must stay exactly the same.

VideoErrorListener implements MediaPlayer.OnErrorListener. Its constructor takes the UnityAdsVideoPlayView as a parameter called object. onError takes MediaPlayer object, int n and int n2. The comment already says the two ints are MediaPlayer's what and extra values, and those values go into the UnityAdsDeviceLog.error message. With names like n and n2, a reader has to lean on that comment to know which code is which. So I'll rename the constructor parameter to videoView, matching the field it fills, and the onError parameters to mp, what and extra, following the Android callback's conventions.

This is purely a rename. The log string text, the call to the unclearly named static UnityAdsVideoPlayView.ˊ with the stored view, and the return value of true all stay the same. The constructor parameter now shadows the field, so the assignment has to keep using this.videoView. Parameter names are not part of the method signature, so callers need no changes. A test could check that onError still returns true and logs both codes in their existing order.